The routine fragment's banner ad code calls cryptic single-letter methods on the ad request builder and the AdView (b, a, c). The intent is unreadable, and the calls don't match the public Mobile Ads API the rest of the app is being moved to. The fragment should use the documented names for registering the test device, building the request, and pausing, resuming and destroying the banner.

Right now loadAds builds its request with new AdRequest.Builder(), then calls .b() with the test-device ID, then .build(). The lifecycle hooks call adView.a() in onResume, adView.b() in onPause and adView.c() in onDestroy. onCreateView also calls adView.c() on any previous banner before it looks up av_bottom_banner again. Judging by where each one is called, these letters are probably addTestDevice, resume, pause and destroy, but the names themselves give no clue. I'll replace each call with its public name in place. I won't restructure anything: the null guards, the order of the calls, and the test-device string all stay exactly as they are.

The same swap is needed across the other ad-hosting fragments. Some of them also spell the builder as AdRequest.a() or finish it with .a(), and those become Builder() and build(). Other files probably use the same pattern and still need a look. A test can check that the fragment compiles against the ads library. It should also check that pause, resume and destroy reach the banner through the lifecycle, and that no exception occurs when adView is still null.